The app has no simple way to show the launch (splash) resource from the resource service over an activity. Callers need one call that requests the splash resource and shows it if one exists. They also need to be told when it appears and when it closes or is absent, so startup can continue.

PublicServiceUtil already builds resource request parameters through initRequestParams. It takes the activity, the last known location from LocationPerformer, and a scene string. It already talks to LorreTroResourceApi, but nothing offers the splash flow. So each caller would have to repeat the parameter setup and know the start-page scene constant. That is why I'm adding one static helper, next to the existing ones, that takes an Activity and a ResourceApi.OnSplashListener. It sets up the request with the "splash" scene and calls LorreTroResourceApi.showSplashComercial with WebxConstant.START_PAGE. I'm not inventing a new callback type; I'm passing through the SDK's own OnSplashListener, so callers get the shown and closed-or-absent events directly.

The helper needs imports for WebxConstant and ResourceApi. It passes ResourceManager.b().b as the second argument, an unclearly named field that I should check is the right value. The location may be null before any fix arrives, and I need to confirm that initRequestParams copes with that. A test should check that the listener hears the closed-or-absent event when no splash resource exists, so startup never stalls.